The invoice section content builder in SectionContent2 talks to its list scope through an unclear type, k45, and calls like k45.d and scope.a with a magic trailing argument. Nobody can tell what these do. It should use the standard Compose LazyListScope API, so the section's header item and its status-chip rows read clearly and can be maintained.

Right now invoke casts its argument to k45. It adds the label header through the static helper k45.d(scope, null, lambda, 3), then adds one row per entry in StatusLabels2.statusLabels through scope.a(count, null, keys, lambda). The shapes of these calls suggest they are probably the default-argument wrapper for item and the plain items call on a lazy list scope. The trailing 3 looks like a default mask for the key and content-type arguments. I plan to cast to LazyListScope and call scope.item(null, null, ...) and scope.items(count, null, keys, ...) directly. The nulls match what the defaults most likely supplied. I still need to confirm that k45 really is that scope and that nothing else depends on it.

The composable lambdas need explicit casts to Function3 and Function4 to match the item and items signatures. Their keys, -1816958279 and 802480018, stay the same, which keeps recomposition identity stable. The ListGetter key function and the count from statusLabels carry over as they are. A test should check that the list shows one header followed by exactly one chip row per status label, keyed through ListGetter.